After a rotation or other recreation, the main screen ends up with duplicate tab fragments. The restored ones sit alongside freshly added copies, so two home pages can be visible at once. The recreated screen should reuse the restored tabs and show exactly one home page, keeping each tab's state.

Today initView calls showFragment(1) right away. showFragment creates and adds a tab fragment once, then reuses it by hide and show, but it decides this from the mainFragment, classifyFragment and mineFragment fields. After recreation those fields probably start out null. The fragment manager has already restored the old tab fragments, so showFragment adds new instances on top of them. The restored home then stays visible next to the new one.

I'd rather adopt the restored fragments than drop them and start fresh. Before the first showFragment, I walk supportFragmentManager.fragments and assign each MainFragment, ClassifyFragment or MineFragment to its field. The existing create-once logic then reuses them, and their state survives. A tab that was never opened isn't restored, so its field stays null and is created on demand as before. The doc comment should say the state survives recreation too. A test should build the activity, recreate it, and assert exactly one visible MainFragment.